Interstitial display can leave the caller stuck. When the high ad fails to show, or when the show functions decline to show at all (for example with no network), callers can get no callback, and the app can keep thinking an interstitial is on screen. Every show attempt should end in a callback and leave no ad marked on screen. A successful load should also give later failed loads their full set of retries.

In the high-ad path, `onAdFailedToShowFullScreenContent` sets `someOpPerformed` and falls back to `showInterstitialAdNew`, but `interstitialAdOnScreen` is never cleared. The null-ad branch calls `showListener` and also leaves the flag alone. Worse, both show functions wrap their work in an outer `if` (probably the connectivity check) with no `else`, so when it is false nothing is called and the caller waits forever. I'll clear `interstitialAdOnScreen` in the show-failure callback and in the null branch, and add an `else` to the high path that clears the flag and calls `failListener`. The normal path gets an `else` that calls `failListener`. I'm keeping the null-high-ad case on `showListener`, since callers rely on carrying on as if it had shown. I'm also not restructuring the fallback chain.

Separately, `failCounter` lives in the companion and is shared. It is reset only once the retries are used up, so an earlier partial failure eats into the retries of later loads. Resetting it in `onAdLoaded` fixes that, and the comment has to say so. A test should check three things, leaving the flag false each time: a null high ad yields only "show", and a failing ad yields "tried" then "fail" once the looper idles. With no active network, both show functions should report "fail".